Several paging-backed screens and lambdas, including ActionHandler2, are typed against a project-local LazyPagingItemsSource wrapper instead of the standard Compose paging type. The types should line up with the real paging library so everything compiles and interoperates with standard paging code and load-state handling.

In ActionHandler2's case 1, the captured target is cast to LazyPagingItemsSource and treated as a row index source: row r reads item 2r, and a missing item gives a null product number in the key. Elsewhere the same wrapper appears in field types, constructor parameters and Kotlin signatures. The callers and holders of this object are probably being moved to androidx.paging.compose.LazyPagingItems. A cast to the old type would then throw at runtime when the lambda runs, so the cast has to match.

I'll change the cast to LazyPagingItems and import it. I'll keep the local variable name so the rest of the branch stays as it is. I still need to check that the accessors the branch calls exist on LazyPagingItems. In ProductRowLambda, getItem and getItemCount become indexing and itemCount, so similar calls here probably need the same treatment. A test should check that row 3 resolves item 6. It should also check that a null item still yields a null product number in the key.